The suspend blocks that persist the debug toggles have names that say nothing about what they do: QuietContextSuspend, TaskContextSuspend, BoolContextSuspend, and AltContextSuspend for the permission path. Anyone reading FlagUpdateHandler has to open each class to learn which setting it writes. These blocks should be named after the value they save, so the switch callbacks and the permission screen read clearly.

FlagUpdateHandler picks an index, reads the Boolean from obj, and launches a suspend block on the model's scope through H7.e_2.M0. Index 0 launches QuietContextSuspend, which writes through DebugOneClickWriter. Index 1 launches TaskContextSuspend, which goes through DebugMainButtonWriter. Index 2 launches BoolContextSuspend, which goes through DebugLogWriter. None of the class names point to the setting being changed, so it is easy to wire the wrong index to the wrong block. I'm renaming each class and its top-level suspend function after its writer: SaveDebugOneClick, SaveDebugMainButton and SaveDebugLog. ScreenContentLambda's AltContextSuspend becomes SavePassAccess in the same pass. The writer behind that last one probably needs a quick check to confirm the name fits.

This is purely a rename. The constructor arguments, the launch call, and which writer each index reaches all stay the same, and so does the default branch. I'll update the imports here and in ScreenContentLambda. Other callers of the old class or function names probably exist, so I need to search the project for every one. A test should pin down that indices 0, 1 and 2 still write the one-click, main-button and log flags respectively with the given Boolean.